The fields of the TxSet class have no documentation, and neither does its long constructor. That leaves it unclear what each ID, the commit LSN, the truncate flag and the size mean. It is also unclear why the parsed sequence IDs are final while the transaction IDs are not. Add explanatory comments so maintainers can understand the transaction work set model without tracing its usages.

TxSet holds txSetID, startTxID, endTxID, endTxCommitLSN, two final parsed sequence IDs, hasTruncateTx and txSize, all with no comments. Its constructor takes thirteen parameters and has no Javadoc. From the names I infer the meanings I want to record: txSetID is the set ID, startTxID and endTxID are the first and last transaction IDs in the set, and endTxCommitLSN is the commit LSN of the last transaction. hasTruncateTx says whether the set contains a TRUNCATE, and txSize is the total size of the messages in the set. I want to call out that startTxParsedSequenceId and endTxParsedSequenceId are declared final and fixed at construction with no setters, unlike the transaction IDs. I'll check the setters in the class before stating that.

I'll use Javadoc on each field rather than one block comment, so IDEs show it where the fields are used. The constructor Javadoc will cover the main parameters: txsetID, startTxID, endTxID and txSize. I'll leave the partial-change and parent-set parameters for later unless their meaning is clear from the code. This is documentation only, so behavior stays the same and no test is needed. The build only needs to compile.